The Boolean parameter passed through the Soporte service's filtering, search, reorder, hierarchy and multiple-fetch methods is called `exactSearch` here, while other services name the same kind of flag `or`, `and` or `searchMainObject`. None of these names says what the flag means, and in Soporte's case it suggests exact matching, which misleads readers. The name should be the same across the service interfaces and implementations and should describe the flag as a starts-with search option. Soporte's interface and implementation, including its comments, should be brought in line. This is a naming cleanup only; behaviour must not change.

Today SoporteServiceImpl takes a trailing Boolean named `exactSearch` on findAllLike, filter, search, reorderSelection, jerarquia, getMultiple and filterHistorico. Most of these simply forward it to the matching soporteDao method. In filter and filterHistorico, though, the list query and the count query get a literal `false`. The flag reaches the DAO only through reorderSelection or reorderSelectionHistorico, once for the selection block and once more for the seeker block. The Spanish comment in both methods says `exactSearch` is always false because the search always runs through columnFilters. jerarquia accepts the flag and never uses it, since findAllLikeJerarquia and findAllLikeCountJerarquia don't take it.

The trouble is the name. "exactSearch" tells a reader the flag switches between exact and fuzzy matching. The other services in the project use `or`, `and` and `searchMainObject` for a parameter in the same position with the same forwarding pattern. A reader comparing AlarmasServiceImpl with SoporteServiceImpl would reasonably assume the flags mean different things. The agreed name is `startsWith`, and it is being applied to SoporteService and its implementation, AlarmasServiceImpl and ContactosServiceImpl together.

I'm keeping this a pure rename. One alternative would be to change what filter does, for example forwarding the flag to findAllLike instead of `false`, or dropping the unused parameter from jerarquia. Either one would change query results or break the interface signature that callers and the other services share, and that goes beyond what's being asked. So every hard-coded `false` stays where it is. jerarquia keeps its parameter, just renamed. The order of the selection and seeker blocks stays as it is, because the seeker block overwrites the request's multiselection and must run second. Only the identifier changes, plus the two comments that quote it. Those now say `startsWith` is always false, so the comments still match the code.

Java doesn't bind arguments by parameter name, so renaming a parameter in an interface and in its implementation can't break callers. The `@Override` methods only have to match on types, which don't change. Still, I want the interface and the implementation to use the same name, so the SoporteService declarations for findAllLike, filter, search, reorderSelection, jerarquia, getMultiple and filterHistorico get renamed in the same step. The DAO layer probably names its own parameter differently. I still need to check whether soporteDao's methods should be renamed as well, or whether that belongs to a separate pass. Controllers that pass a literal boolean are unaffected, but any Javadoc or `@param` tag mentioning `exactSearch` should be found and updated.

There is one thing I want to check while I'm in the file. In filter the count is taken with `filterSoporte != null ? filterSoporte : new Soporte()` while the list query gets `filterSoporte` as passed, and filterHistorico does the same against the historical DAO methods. The rename doesn't touch this. I'm only noting it so I don't accidentally "tidy" it into a behaviour change.

For tests, the useful thing to pin down is that behaviour is identical. For filter and filterHistorico, calling with `true` and with `false` should give the same list and count, because the DAO list and count calls always receive `false`. With selected ids and a seeker present, the reorder DAO call should receive whatever value the caller passed. For the plain delegating methods, a mock DAO should receive the flag unchanged. Compiling the whole project does not confirm that no caller used named-argument tricks, such as reflection on parameter names, that would notice the rename.